The search screen code is hard to follow because of misleading names. The field that holds the search-history list is called `dataall`, which is easily confused with `dataAll`, the list of product results, even though it holds something different. The search request methods take a parameter named `pages`, but what they receive is the keyword text, and it is sent as "keywords". I want these names to say what they hold, the same way in both search activities. Behaviour must not change. The goal is that the next person editing search and history does not mix up the two lists or misread what the request sends.

In this activity the history list view's item click handler reads `dataall.get(position).get("textview")`. It passes that value to `getSoudata` and also puts it into `edit_searth`. So `dataall` clearly holds the saved search-history entries ("lishi"), not every result. In the sibling `Activity_seek` there is also a `dataAll` field for product results, and the two names differ only by case. That is a real trap. The fix is to rename the history field after what it holds, `dataLishi`, and to do the same in both activities so the naming matches across them. I keep the pinyin root so the name sits next to `list_lishi` and the `lishi` counter and does not bring in a new term.

`getSoudata(String pages)` and `getTuidata(String pages)` pass `pages` straight into the "keywords" body parameter. The actual page number comes from `index` as a separate "page" parameter. So the name `pages` misleads readers about what is being paged. Renaming it to `keywords` matches the request field. In `initPOPData` the local `a_array` is really a single map, so I'll call it `map`. In `Activity_seek` the popup click local `da` becomes `word`.

These are purely local renames, and no signatures visible from outside change. I still need to update every reference to the field in this class, including wherever it gets assigned from the preferences history and wherever it is cleared, so the class compiles. Nothing else outside the class should reference these private members. No new test is needed beyond a build. A quick manual check is still worthwhile: tapping a history item should still fill the search box and start a search, and clearing history should still empty the list.